ToggleResetAction still types its settings and flag state with runtime.ListState and runtime.MutableState. Sibling callbacks in app.ui2 now pass the x0 state types, so this class no longer lines up with its callers. It should accept those types, and its reset behaviour must stay the same.

Today ToggleResetAction keeps a settingsState typed as runtime.ListState and a flagState typed as runtime.MutableState, and takes both through its constructor. Per its doc comment, invoking it sets the flag to false and writes 0 for mode 0 and 1 for any other mode. The neighbouring classes RequestLauncher, ConnectAction and ChartDrawer have moved their state fields to x0.y0_2 for plain mutable state and x0.g1_2 for the other state. ConnectAction's descriptor pairs g1_2 with a MutableIntState slot, so g1_2 is probably the int-valued state that a 0/1 setting needs. This class has to follow the same pattern or it will not match what callers hand it.

I'll retype both fields and the constructor parameters and drop the two runtime imports. I'll write the x0 names fully qualified, as the siblings do, rather than importing them, since the short names are unclear at the call site. The invoke body still needs a check that the setters it calls exist on y0_2 and g1_2. A test should confirm the flag ends up false and that mode 0 stores 0 while other modes store 1.